In the teams list, when two different clubs have the same name, their teams get mixed together in an unpredictable order. Teams of clubs with identical names should instead appear as one club's block, ordered by team name, so the list reads consistently.

Right now sortTeams compares clubs with aClub.equals(bClub). Only when the clubs are equal does it order by team name; otherwise it compares club names. Two distinct Club objects with the same name are not equal, so that branch compares their names, gets 0, and returns it. Their teams then tie regardless of team name. Since the sort is stable, they keep whatever input order they had and interleave. Worse, the comparator is inconsistent: a tie between two teams is reached by different paths depending on club identity.

I'll make the first check compare club names rather than club objects, so equal names fall through to team-name ordering. That treats same-named clubs as one, which is what the list shows anyway. Adding an identity tiebreak would keep the blocks apart, but nothing visible would tell them apart. A null club name would still throw. A test should pin down that two same-named clubs' teams come out sorted by team name.